The horizontal row of "about" action items should show 5dp of spacing before the first item and after the last one, with no extra spacing between the items in the middle. That holds when the list is first shown, but it goes wrong once items are added. The item that used to be last keeps its trailing spacing, so a gap appears in the middle of the row. The spacing should always match the current first and last items, however the list changes after it is first displayed, so the row stays visually consistent.

Right now `onCreateViewHolder` in `Epth5AboutItemAdapter` decides the item margins once, when the holder is inflated. It treats `viewType` as the adapter position, which its comment says is valid because every position has its own view type. If `viewType == getItemCount() - 1`, it sets the end margin and the right margin to `pxOf5Dp`. If `viewType == 0`, it sets the start margin and the left margin. Every other item has all four margins zeroed. The trouble is that "last" is judged against `getItemCount()` at creation time only. When items are appended, the holder that was created as the last item is never inflated again, so it keeps its trailing 5dp even though it now sits in the middle.

The fix is to move the same margin logic into `onBindViewHolder` and test the bound `position` against `getItemCount() - 1` and `0`. Binding happens whenever RecyclerView rebinds a position, so the margins follow the current count rather than the count at inflation time. The branches and the pixel value stay as they are. I still set both the relative and the absolute margins so the spacing works in either layout direction, and I still zero the middle items explicitly. That zeroing matters more now, because a previously-last holder that is rebound as a middle item has to lose its trailing margin. I keep the click listener in `onCreateViewHolder`; it reports `viewType` as the index, and that stays correct as long as view types remain per-position, which `getItemViewType` probably still guarantees.

One dependency needs checking. The old last item is only corrected if it actually gets rebound, so whatever code adds items has to notify the adapter in a way that rebinds that position. `notifyDataSetChanged` would, but a bare `notifyItemInserted` at the end probably would not. I need to look at the callers.

There is also an existing quirk with a single item. Position 0 is then also the last position, so the first branch wins and only the end and right margins are set. I am not changing that behaviour here.

A test should bind a list, append an item, and then assert three things: the former last position has zero margins, the new last position has a 5dp end margin, and position 0 still has its 5dp start margin.